The player preferences wrapper still saves the equalizer state using the old equalizer model type. The rest of the app is moving to the new equalizer model. Saving should accept that new model so callers can persist current equalizer settings without converting back to the old class.

Right now PlayerPrefs.saveEqualizerModel takes an EqualizerModel. It logs the value and writes it as JSON via Gson under the "equalizerModel" key through the shared editor. The code that produces equalizer state is switching to Equalizer2, so this signature no longer matches what callers hold. Keeping the old type would force a conversion layer or keep the old class alive only for persistence. The simplest fix is to retype the parameter and the import to Equalizer2 and leave the key and the Gson serialization as they are.

The catch is compatibility. JSON already stored under "equalizerModel" was written from the old class. Whatever reads it back, probably a matching load method, has to deserialize into Equalizer2 too, and I still need to check that the field names line up so old saved data still parses. Every caller of saveEqualizerModel needs updating. A test should save an Equalizer2, read the string back, and confirm it round-trips through Gson unchanged.